The image tile tests include a case asserting that, at zoom 9.45, the map picks the order-10 tile set because its resolution is nearest. To make that happen it reverses the shared spec's tile set list and points every other tile set at a fake path, which ties the suite to one selection detail. That case should be dropped, leaving the remaining image tile coverage intact and the file free of unused imports.

Today `takesTheTileSetWhoseResolutionIsNearest` reverses `spec().tileSets.tileSetList`, sets `href` to `server.url() + "elsewhere/"` on every `ImageTileSet` whose order is not 10, then shows a map at zoom 9.45. It asserts that `tiles.failed` is empty, that `engine.images` is not empty, and that every image key starts with "10/". Its comment reasons that 0.73 m per pixel is closer to order 10's 0.5 than to order 9's 1. That is a narrow rule to pin, and the test edits the spec in place to do it. I could rewrite it so it leaves the spec alone, but the sibling suites are being trimmed the same way: CameraTest now checks one easing instead of looping over every `AnimationTiming`. So I am removing this case rather than reworking it. The test just above still checks the L9 request, an empty `tiles.failed`, and `assertViewportCovered`.

Once the test is gone, `assertFalse` and `java.util.Collections` are probably unused in this file. I'll confirm nothing else here uses them, then drop both imports so the build stays clean. No production code changes, so the check is simply that the rest of `ImageTileTest` still compiles and runs unchanged.